The calculation entry points in MortgageService (getAllNissan, getAllTLT, the premium and sum helpers for life, accident, AME, TD and TPD, plus getEmAmount, getPremium and getSMI) name every parameter a0, a1, a2 and so on. Someone calling them cannot tell which argument is the plan, the rate, the insured age, the tenure or the loan amount without tracing other code. Arguments are easy to pass in the wrong order, and IDE hints do not help. Each parameter should carry a name that says what it means. Signatures, argument order and return values must not change, so existing callers keep working.

Right now every public static method in this part of MortgageService takes a long run of String parameters named only by their position. The bodies are trivial. Both getAllNissan overloads and getAllTLT return all(a8). The premium and sum helpers return "0". getEmAmount returns a two-element array of "0" strings, documented as {amount, rate}. Nothing about behaviour is wrong. The problem is that the signatures tell a reader nothing, so anyone wiring up a call has to count commas and guess.

The one solid clue inside the file is that the Nissan and TLT methods feed their ninth argument into all(...). That argument is therefore the loan amount, and the same slot keeps that meaning across all three methods. The neighbouring positions follow one layout in the three methods: plan code, type, rate, then two slots I can't yet name, then insured age, sex, period, loan amount, balloon amount, premium input and interest. After that the methods differ: a remarks field, two remark fields for TLT, and a VAT value.

The helper groups share two parameter shapes. The twelve-argument premium functions take plan, rateType, rate, age, sex, tenureYear, sum, cash, disc, carType, vatRate and month. The eleven-argument sum functions take plan, rateType, rate, tenureYear, sum, premium, disc, carType, vatRate, Gvalue and month. getPremium has one slot more than the other premium functions, sitting between cash and disc. getEmAmount takes two EM codes, age, sex, tenure and the life sum. I'm taking these meanings from how the values are probably supplied by the calling code, and I still need to check that against the call sites. Where I can't pin a position down with confidence, I'm keeping the positional placeholder rather than inventing a meaning. That covers a3 and a4 in the Nissan and TLT methods, a12 in the fourteen-argument getAllNissan, the trailing a14 and a15, and the extra a8 in getPremium. A wrong name would mislead callers more than an obviously generic one. A few names such as Gvalue, EmCode1 and LifeSum break Java casing conventions. I'm keeping them because they probably match how those terms are spelled where the values come from, which makes them easier to search for.

I considered going further and replacing these long string lists with a parameter object or a small request type per product. That would fix the ordering hazard properly, but it changes every signature and forces every caller to change. That is out of scope for a readability pass. Renaming parameters changes nothing at the call site: Java resolves overloads and binds arguments by type and position, and parameter names are not part of the method descriptor. Both getAllNissan overloads still differ by arity, so they stay distinct.

The edge case worth checking is anything that reads parameter names reflectively. That would only matter if the project compiles with parameter metadata and something looks these methods up by name. It is probably not the case, but I'll search before relying on it. The Javadoc on getEmAmount stays accurate, since the return shape is unchanged. No other file should need to change.

For tests, the contract to pin down is exactly what exists today. getAllNissan (both arities) and getAllTLT must return the same result as all(...) applied to the ninth argument, so a test should vary only that argument and confirm the output follows it. Every premium and sum helper should still return "0", and getEmAmount should still return {"0", "0"}. If these pass both before and after the rename, the change is purely cosmetic, which is the intent.